The method named showContent in the media list fragments doesn't show content. It shows the storage-permission view and hides the empty view and the list. Anyone reading the no-permission branches in the cursor list fragment is misled. The name, call sites and comments should say what actually happens.

In MediaRecyclerFragment, the protected method showContent makes actionBarCustomView visible, which its own doc comment calls the permission view. It hides the empty view and the list, and it keeps the toolbar fixed unless the fragment is multi-select. CursorListFragment calls it in the branches where PermissionChecker.hasStoragePermission() is false, including disableCoachMark. A comment there says the content "is shown as is", which reinforces the wrong idea. I am renaming the method to showPermissionView rather than adding a new method and keeping the old one. A leftover showContent would keep the misleading name around.

This is purely a rename, so behaviour stays the same. I need to update both callers in CursorListFragment, the comment in disableCoachMark, and the setUpView doc comment that names the method. Because the method is protected, any other subclasses or overrides probably call or override it too, so I should search the project for every showContent reference. Otherwise the build will break. A test should check that without storage permission, actionBarCustomView is visible and the list is hidden.